The overrides of CustomHttpLensunListener's doWork and onFinally name their parameters differently from screen to screen: flag, status, apiCode, info, ret, isCache, hasNet. That makes the callbacks hard to read and compare. One consistent naming should be used everywhere, with no change in behaviour.

In BaseBActivity's update check, doWork receives the server's result string as flag and tests it against "1" with TextUtils.equals. onFinally takes object, flag and isSuccess and just calls super. The other listener subclasses name the same positions in their own ways. OrderDetailsActivity uses info or apiCode and ret. MyStoreActivity uses flag and isCache. PersonFragment uses status and hasNet. MainActivity uses flag. Since they all override the same base signatures, the mismatch is only in naming, but it makes the second argument look like different things in different places. I'll rename the second parameter to code and the boolean in onFinally to isSuccess in every override, and update the comments that mention the old name.

Java parameter names don't affect overriding, so no signature or call site changes, and the conditions stay "1" checks. I still need to look over the remaining listener subclasses for stragglers. No new tests are needed. A build plus a quick check that the "1" branches still fire is enough.